In HttpSender, enqueueGet and executeGet name their parameter "s", while executePost already uses "url". Anyone reading the GET path can't tell at a glance what the string is. The GET methods should name it clearly and consistently, with no change in behaviour.

Right now enqueueGet takes a String called s and posts it to the handler as a message with what set to 0. executeGet takes s, opens a connection with it and passes it to handleResponse. On an IOException, or when openConnection returns null, it also passes s to listener.onFailure. In every case that string is the request URL. executePost already calls its parameter url, so the GET side is simply inconsistent, and "s" tells a reader nothing.

The fix is a pure rename inside these two methods. I'll change the parameter to url and update every use in the method bodies. The null check, the connection handling, the error logging and the finally block stay exactly as they are. Because Java parameter names are not part of the method signature, callers of enqueueGet or executeGet need no changes. I also won't touch the message code 0 or the handler's dispatch. No new test is needed, but any existing tests for the GET path should still pass.